Restoring a transfer from a Parcel relies on its own set of read helpers. Other parcelable models, such as the error model, read lists and nested parcelables through different per-call fallbacks. The codebase is moving to one shared set of Kotlin-style utilities, and the transfer state should use the same shared parcel-reading helpers as everything else. The restored behaviour must not change: required fields must be present, optional fields may come back null, and lists come back empty when nothing was written. This keeps restoration behaviour consistent across models and easier to maintain.

Today the `CREATOR` in `TransferData` rebuilds the object field by field with three helpers. `readOrThrow` handles required parcelables: category, the two amount currencies and exchange. `readOrNull` handles optional ones: fee, the source and target accounts, validationResult, accountValidationError and defaultFee. `readOrDefault` wraps a `createTypedArrayList` call for each list. The primitive fields are read directly. `targetCurrency` is an int with -1 meaning null. `message`, `recipientName` and `subscriptionName` are plain strings.

The need is consistency rather than a bug. Parcel reading is spread across ad-hoc helpers. `ErrorData` uses a different pattern, `createTypedArrayList(...).asListOrFallbackOnEmpty()`, for the same "empty list if nothing" idea. The related files are also moving from getter and setter calls to property access, for example `observable`, `data =`, `actor` and `title`. I want one shared vocabulary in `kz.garroro.mobile.utils`. Required parcelables go through `readParcelableExt`, optional ones through `readParcelableOpt`, and typed lists through `createTypedArrayListExt`, which takes the element `CREATOR` directly. A separate lambda wrapper could stay, but passing the creator reads more plainly and matches how `ErrorData` will read its actions.

The order of reads must stay exactly as `writeToParcel` writes. A single shifted read would corrupt everything after it. So I keep the field order untouched and swap only the read call for each slot. The `targetCurrency` int handling and the three string reads are left as they are. I update the comment above `createFromParcel` so it names the new helpers and states the list fallback as "empty when nothing was written".

Edge cases to keep: each list slot that comes back null from the underlying typed-list read must become an empty list, not null. That covers vectors, accounts, rates, and the source and target account lists. Optional fields must tolerate null. Required fields should still fail loudly if absent, and I need to confirm that `readParcelableExt` keeps the failing behaviour `readOrThrow` had. I also need to check that the helpers infer the right type through the constructor's parameter types, the way the old ones did. Wherever `readOrThrow`, `readOrNull` and `readOrDefault` are defined still needs a look. If nothing else uses them after this, they can go. `ErrorData` switches to `createTypedArrayListExt` in the same sweep. Other models probably need the same treatment.

A test should round-trip a `TransferData` through a Parcel in two cases. The first has every optional field null, every list empty and `targetCurrency` null, so the -1 path is exercised. The second has all fields populated. Both should come back equal to the original. That pins the read order, the null handling and the empty-list fallback together.